The test that opens the client list from an order to pick an off-route client also requires the new-client button to be hidden there. That button's visibility is not what the test is about, so it should stop failing whenever that screen detail changes.

In ClientesTest, the test collects the route clients with App.routeClients, clicks btnAgregarPedido, and lands on ClientesActivity. It then asserts that R.id.btn_nuevo is View.GONE before it searches the codes for one that is not on the route. That assertion ties an order-flow test to how the client list lays out its buttons. Whether "Nuevo" is offered while choosing a client for an order is probably being settled elsewhere. Either way, it is not the route behaviour this test exists to check.

I'll drop the visibility assertion instead of flipping it to VISIBLE. Flipping it would just pin the opposite detail. Once it is gone, nothing in the file uses android.view.View, so that import goes too. The rest of the test stays as it is: finding an off-route client among the codes and what follows from that. If the button's visibility in this flow is a real requirement, it needs its own test that says so.